Album and artist pages should open a list of their songs, with a toolbar that shows the name and whose back button closes the page. A song's details screen should show its file, size, bitrate and tags. Both screens need shared view helpers for finding a song's local file and loading cover art the same way everywhere.

UiUtils today only wraps view helpers such as applyInsets, which forwards to k2.LyricsParser.setupView, plus some window helpers. The new song-list and details screens need two more things that several screens will share. The first is the local File behind a MusicFile, so details can show the path and size. The second is a cover-art request set up with the app's usual cross-fade. I add getLocalFile. It reads file.source.uri and returns a File only when the scheme is "file". A null source, a null uri or a content uri all give null, so callers must handle that. I add configureRequest, which forwards a RequestBuilder to k2.f_2.u. The name f_2 is unclear, but routing through it keeps one place for the cover settings.

The fragments that call these helpers still need writing and wiring. Tests should pin down a few things. Clicking an album or artist opens a list with the right title and songs. Back, or the toolbar button, returns to one back-stack entry. Details shows the file path, its size in KB, and the bitrate worked out from the file length.